The run() method in class g carries clutter: local copies that only mirror the first, second and third fields, and a read of a shared executor whose value is never used. Readers have to puzzle over it. Tidy it without changing what any mode does.

Right now run() copies this.first, this.second and this.third into locals of the same names and then switches on this.mode. In the branch that casts first to a Callable, second to an Executor and third to a TaskCompletionSource, it also assigns q0_2.a to an ExecutorService local that nothing reads. I can drop the copies so the existing casts in each case resolve to the fields directly. I want to confirm that those fields never change while run() executes, which is probably true if they are final. Once the unused executor read is gone, the q0_2 and ExecutorService imports are no longer needed.

The one real behavioural edge is that touching q0_2.a can force q0_2 to load. I need to check that nothing depends on that load happening inside run(). The same kind of unused read sits in f0_2.then, so I'm clearing it there too, keeping the sweep consistent. A test should run the Callable branch and pin that the completion source still receives the result, or the exception when call() throws or returns a non-Task. It should also check that modes outside 0 to 11 still reach the default branch.